FareModel no longer compiles against the updated fare and redemption response classes. Arrival date for birth-date checks and passenger types for redemption fares now have to be read through the response classes' new accessors. Booking flows that use these values must keep behaving as before.

FareModel adapts two response types. For a regular fare it derives arrivalDateForBirthDate from fare.arrivalDateForBirthDate and calls toLocalDate() on it. For a redemption fare it builds the passenger list by mapping each passenger's passengerType. The response classes are changing in other files. The arrival date for birth-date checks is probably computed now instead of being stored, so it is read through getArrivalDateForBirthDate(). The raw passengerType probably no longer gives the PassengerType the model exposes, so passengerTypeEnum is the value that fits the List<PassengerType> signature.

I keep the adapter thin. Any conversion belongs in the response classes, not copied into FareModel. The null-safe call before toLocalDate() stays, so a missing date still yields null.

A test should check two things. A fare with no arrival date maps to null, and one with a date maps to the right LocalDate. Redemption passengers should map to the expected PassengerType values, including any type that is unknown or unmapped, if the new accessor allows that.